The shared view and dialog helpers we use everywhere have names that say nothing about what they do. A reader of ActiveCouponActivity2 cannot tell which coupon list is shown or hidden, or what kind of popup appears after a successful redemption, without opening the helper definitions. The same problem affects other helpers, such as the dp conversion and string-to-int ones, in several modules. I want these helpers to have descriptive names at every call site. Behaviour must stay exactly the same. This makes the UI logic readable and reviewable.

In ActiveCouponActivity2 the visibility of rvPriceCoupon, rvPriceCoupon2 and rvTabs is switched through extension calls whose names are opaque. The redemption popup, which shows "兑换成功!" with a "知道了" button, goes through an equally unclear XPopup.Builder extension. All of these are imported from androidx.core.graphics.drawable. To follow the branch where a package list fills the grid layout and the other list is hidden, or the fallback where both lists are hidden, I have to look up each helper definition. The same helpers, plus ones for dp conversion, string-to-int, amount formatting and a visibility check, are used in DraftBoxActivity, TaskCenterChildFragment, RedPacketListActivity, CouponPriceDetailBuyActivity and probably more places.

I am only renaming, and I keep the same signatures and package, so each call site changes its import and call names and nothing else. I considered inlining direct View.visibility assignments instead. That would lengthen many call sites, though, and would split the change into behavioural edits across modules. Short extensions are the right shape here; only their names are the problem. The new names describe the effect: show the view, hide it completely (gone, not invisible), and open a confirm dialog with buttons. Positional and named arguments to the dialog helper, such as confirmText and confirmListener, must keep their parameter names, or callers like DraftBoxActivity will stop compiling.

The helper declarations need renaming together with every importing file in every module. A search for each old name should come back empty. Any leftover reference is a compile error, so a full multi-module build is the main check. Beyond that, a quick test should confirm that the show helper sets VISIBLE, the hide helper sets GONE, and the dp and int conversions return the same values as before. That way the rename is known not to change any UI state.